The drawing surface type in the UI framework is called `Canvas2`. That name is unclear and sits awkwardly beside Android's own `Canvas`. The game host activity and every renderer, panel and animation should refer to it by the name `Graphics`, so the code reads clearly and stays consistent across the project.

Right now `JuneGame`, the abstract Activity implementing `Engine`, imports `com.solrirel.game.uiframework.Canvas2`. It keeps a `graphics` field of that type and returns it from `getCanvas()`. The field is already named `graphics`, so the type name is the odd one out. The fix is a straight rename of the framework type to `Graphics` in the same package. Every user switches its import and its parameter or field types. That includes `Sprite.setTarget`, the `render` methods on the animations and `AnimationManager`, and the `draw` methods on panels and button groups. I am keeping `getCanvas()` under its current name rather than renaming it too. It is probably declared on `Engine`, and renaming it would spread the change into every caller for no gain.

Nothing changes at runtime; this is purely a type rename. The main risk is a file left still importing `Canvas2`. That includes the `Engine` interface's return type, which I still need to check. A full build is the real test, ideally with a grep turning up no remaining `Canvas2` references. Some parameter names like `paramCanvas2` can stay for now.